The group member list shows wrong details when rows are reused while scrolling. A member with no alliance rank still shows a leftover rank label such as "R3" or the leader text. A member without extra info keeps another member's official rank and job title. A job title with no translation shows some other member's title. Alliance chats can crash on a member with no friend data, and searching while the list refreshes can fail. Each row should show only its own member's data, and search should stay stable during updates.

The bind method in this adapter works on recycled row views, so any branch that does not set a view's text and visibility leaves whatever the previous member put there. Several branches do this. When `getAllianceRank()` is 0 or below, the code sets the des label to VISIBLE without touching its text, so the label shows the previous row's leader text or "R" rank. When `getExtraInfo()` is null, or the friend itself is null, nothing resets the official rank view or the job title container, so an earlier member's badge and title stay on screen. In `setJobTitle`, when `getDialogFromGame(jobTitle)` comes back empty, the text is left alone, so the title view keeps the last member's localized title.

The fix is to make every branch set its own state. For rank 0 or below, hiding the label is the right choice. That row has nothing to show, and making it visible was only ever correct by accident. The extra-info check gets an else branch that hides both `ecg_chatui_user_official_rank` and `ecg_chatui_user_job_title_container`. For a missing localization I fall back to the raw `jobTitle`. That is better than hiding it, because the member does have a title. It is just untranslated. The comments next to these branches currently describe the stale behaviour as if it were intended, so they need rewriting to match.

In the alliance branch, `setGone` calls `item.getFriend().getAllianceRank()` with no null check. The block right below it already guards with `item.getFriend() != null`, which tells me a null friend is expected, and in alliance chats that row would throw. Adding the same guard inside the boolean expression is the smallest fix. With a null friend the expression is false, and the later rank block is skipped.

The filter is the other problem. `performFiltering` runs off the main thread and loops over `mOriginValue` directly. Meanwhile `setOriginValue` clears the old list in place and then swaps the reference. A filter that is mid-loop when that happens can hit a concurrent modification error or see a list that was emptied halfway through. I could switch to a concurrent list type, or stop clearing the old list. But the comment says clearing in place is deliberate, since holders of the old list are meant to see it empty, so I want to keep that. Instead I synchronize the body of `setOriginValue` on the adapter and have the filter copy `mOriginValue` under the same lock, then loop over the copy. The lock is held only for the copy, so the filter's matching work never blocks the main thread.

One edge case: if `mOriginValue` is null when filtering starts, copying it throws, just as the old loop would have. I should check whether the filter can run before `setOriginValue` is first called. Apart from the rank 0 branch, the label logic for ranks 1 to 4 and 5 or above does not change. Nothing outside this file should need to change, since the method signatures stay the same.

Tests should bind a rank-5 member and then rebind the same holder with a rank-0 member, and check that the des label is GONE. They should bind a member with extra info, then one without, and check that the official rank and job title container are hidden. A job title with no localization should appear as its raw string, and an alliance row with a null friend should bind without throwing. For the filter, a stress test that calls `setOriginValue` repeatedly while filtering runs on another thread should finish without exceptions and return results from a single consistent snapshot.